The code that builds the speed-test hosts handler when it has been cleared is copied into two places in Certificar. One copy sits in the flow that shows the non-cancelable progress dialog and then calls determinateServer. The other sits in startSpeedTest. The two copies can drift apart, so a fix to the URL query or to the startup would land in only one path. This should be cleaned up with no change in behavior.

At present, two paths repeat the same block. One shows the progress dialog and then calls determinateServer. The other is startSpeedTest, which first disables iniciarTest and sets glob's speed-test status to "NOK". Both check whether getSpeedTestHostsHandler is null. If it is, they build a query from mL's latitude and longitude and the IMEI, append it to the urlSpeedtest string resource, construct a GetSpeedTestHostsHandler and start it. The comment in startSpeedTest says the handler is normally built in onResume, so this is only a fallback for when the field was cleared. The only difference between the copies is a "Prepare url" comment.

I'll pull that block into one private helper, startHostsHandlerIfCleared, and move the onResume comment onto it. The first path calls the helper right after progressDialog.show() and before determinateServer. startSpeedTest calls it after setting "NOK" and before starting its worker thread. I'm keeping the null check inside the helper, not at each call site, so both callers stay single calls and the guard can't be left out by mistake. The ordering stays as it is, and so does the rule that an existing handler is reused, not restarted. Whether onResume builds its handler through the same logic probably deserves a look, but I'm not changing it here. A test should check that each entry point starts a handler exactly once when the field is null. It should also check that the field is left untouched when a handler already exists, and that the query string carries latitude, longitude and IMEI in that order.